The draw pool screen's tests check that the first page of draws is requested and the rows render correctly. They do not check that pulling down to refresh fetches the list again. The first-page test also assumes its request is the first one ever sent to the backend in the run. That assumption breaks as soon as another test has already hit the same endpoint. We want the first-page check to hold no matter what ran before it, and we want coverage of pull-to-refresh reloading the pool.

Today poolRowsShowTheDrawsWithAtMostThreePrizes opens the activity and reads TestBackend.requests("selfluck/getSelfLuckyDrawList").get(0), asserting it carries pageIndex 1 and pageSize 10. TestBackend is started once per class and probably keeps its request log across tests. If another test in the class opens the pool first, index 0 is some earlier request, not the one this activity just sent. I'll read the last entry instead, since the activity's initial load is the most recent call. I'll also pass that body as the assertion message so a failure shows what was actually sent.

For refresh, the activity hosts a SmartRefreshLayout with id smartRefreshLayout. I'll count the pool requests after open() settles. Then I'll call autoRefresh() on the layout and poll TestBackend.settle(100) up to 60 times until the count changes. The loop matters because autoRefresh animates before it fires the refresh listener, so the request arrives asynchronously. The test should assert exactly one more request, before + 1. That catches a refresh that fires nothing as well as one that loads twice. I'm not checking the page index of the refresh request here. A follow-up could assert it resets to page 1. The new test needs the SmartRefreshLayout import. Other test files are getting the same last-request pattern, so this fits.